The Add activity has a number of casts that do nothing, and the compiler and IDE flag them as warnings. The day-picker setup casts views to TextView or EditText only to call setOnClickListener or setOnTouchListener. The reverse-geocoding code casts the first Address out of a List<Address>. The map code casts microdegree values to double right before dividing by 1E6. The HTTP code casts the entity's content stream to InputStream. I'd like these warnings cleared so real problems stand out. Nothing the user sees or does should change.

Right now the onCreate-style setup in Add looks up each weekday label with findViewById, casts it to TextView, and attaches a disableClickListener. It then looks up each pickTime_*_on and *_off field except Monday's, casts it to EditText, and attaches deactivate_listener as a touch listener. setOnClickListener and setOnTouchListener are both defined on View, and findViewById already returns a View. So the casts add nothing except a runtime type check against the layout. Removing them lets the calls go straight on the returned View.

The remaining warnings have the same cause, a cast to a type the expression already has. addresses is a List<Address>, so get(0) already returns an Address. response.getEntity().getContent() is declared to return an InputStream. In the map code, last_lat and last_lng are divided by the double literal 1E6. Binary numeric promotion already turns that division into a double, whatever numeric type those fields have. The (double) casts on last_lat and last_lng are therefore redundant and the result is identical.

The one place where removing a cast could change behaviour is the view lookups. A cast to TextView or EditText would throw ClassCastException if the layout ever held a different widget under that id. Without the cast the listener attaches to whatever View is there. I don't see that as something worth preserving through a listener-registration call. I'm leaving alone the casts that are still needed: the EditText casts used with addTextChangedListener for MyTextWatcher, because that method lives on TextView and not on View. I'm also not touching disableClickListener, deactivate_listener or the geocoding and HTTP logic. The comment about the platform-default charset in the InputStreamReader stays as it is. Any wider cleanup of that code belongs in a separate change.

I also considered suppressing the warnings with annotations, or switching the compiler setting off. That would hide redundant casts added later and leave the noise in the source. Deleting the casts is simpler and makes the code read the way it behaves.

Edge cases are few. For the division, I want to be sure last_lat and last_lng are numeric fields and not something like a boxed Integer used in an unusual way. Even with a boxed Integer, unboxing followed by promotion still gives a double division, so the result holds. For the geocoder, addresses.size() > 0 is still checked before get(0), so the empty-list path doesn't change. Nothing else in the project needs to change, since no signatures or resources are affected.

For testing, I'd check that the module compiles and the redundant-cast warnings for this file are gone. A quick UI check should confirm that tapping each weekday label still toggles its on/off fields. Touching a Tuesday-through-Sunday time field should still trigger deactivate_listener. An instrumentation test could pin this down by performing clicks and touches on those ids and asserting the same state changes as before. A small unit check that lat and lng for a known microdegree value, such as 44426800 becoming 44.4268, come out unchanged would cover the arithmetic.